The interpreter's dispatch code is hard to read because it is full of redundant casts. Almost every place that turns an object into a slot value wraps an already-typed reference in a cast to HeapObject before taking its handle. The app-property lookup casts the midlet instance to MIDlet, and the little-endian 16-bit read casts to short at every step. This noise hides what each opcode does and makes new handlers easy to get wrong by copying. I want the casts gone, with identical behaviour: the same handles, nulls still becoming 0, and the same signed 16-bit values.

Throughout the interpreter, the code that produces an object handle for a stack slot follows one pattern. It checks whether the reference is null and writes 0 if so; otherwise it casts the reference to HeapObject and reads its handle. This happens for the static fields on Settings and Game, the instance fields on Form, Item and Component, and the results of JString methods, Tilemap.copy, Sprites.createSprite and cloneSprite, Game.findComponent, Layer.getBuffer and Tilemap.getClip. It also happens for the menu item array and the final write in the static-object loader. In each case the value already has a concrete declared type, such as JString, Image, Rectangle or Component. If those types extend HeapObject, the cast does nothing and only hides the real expression.

The project compiles only if every one of those declared types really is a HeapObject subtype, or handle is visible on it in some other way. I need to confirm this for each field and return type I touch. That means the Settings fields name, prop and bounds; Game display, scene, instance and focus; Form bounds and component; Item link; and Component bounds, buffer, form and attachment. No other file is meant to change, so if any of them is declared as Object, the cast has to stay for that one. I will not widen a field's type just to make the cleanup fit.

Two spots need more than deleting a cast. In the surface-wrapping opcode, the local holding the result of Display2.getSurface is declared as Object. That forces casts both when indexing vm.heap.entries and when passing it to ArrayFactory.wrapArray. I'll declare the local as Image, which is probably what getSurface returns, and the two casts disappear. I should check that wrapArray's parameter accepts an Image. In the app-property opcode, AEEMidlet.instance is cast to MIDlet before getAppProperty is called. AEEMidlet probably extends MIDlet, so the method is reachable directly. Once that cast goes, the javax.microedition.midlet.MIDlet import has no other use and should be dropped.

The 16-bit read needs the most care, because there the casts carry arithmetic. The current expression casts the masked low byte to short, casts the sign-extended high byte shifted left by 8 to short, ORs the two, and casts the result to short. The low byte, after the mask with 0xFF, lies between 0 and 255, so its short cast changes nothing. Casting the shifted high byte to short and widening it back to int can only change bits above bit 15. An OR never moves bits between positions, and the outer cast to short keeps only the low 16 bits. So the plain int OR followed by one short cast gives the same result for every pair of input bytes. The comment about sign coming from the cast to short stays accurate.

The null handling stays as it is. Every site that maps null to 0 keeps its null check. Sites that read the handle directly, such as Tilemap.copy, Rectangle.toName and the JString substring, concat, trim and case methods, still assume a non-null result, as their comments say. The unknown-class case at the top keeps writing 0 for null. The pc write-back is unaffected.

Since behaviour should not change, the main check is that the project compiles without the casts and without the MIDlet import. A useful test is the 16-bit read opcode, with byte pairs whose high byte has its top bit set and pairs whose low byte is at least 0x80. For example, 0xFF,0xFF should give -1, 0x00,0x80 should give -32768, 0x34,0x12 should give 0x1234, and 0x80,0x00 should give 128. A second test should confirm that a null Settings or Component field still reads back as handle 0.